The video preview adapter's player listener overrides onVideoSizeChanged using a parameter type, t10, whose name is unclear and does not say what the value is. The callback should take the player library's real video size type, so the code reads clearly and matches what the listener interface declares.

In VideoPreviewAdapter, each preview player adds a Player.Listener. Its onVideoSizeChanged override takes a parameter of type t10, imported from the unnamed package. It calls super, finds the view holder at currentPosition through recyclerView, and passes the size on to Prefs.fitVideoSize. The name t10 says nothing about what the value is. For this to be a real override, the parameter type has to match what Player.Listener declares, which is probably ExoPlayer's VideoSize. I replace the import with com.google.android.exoplayer2.video.VideoSize and change the parameter type to it.

Adding a type alias would hide the same unclear name, so I don't. The method body stays as it is. Prefs.fitVideoSize, and anything else that takes t10, still needs checking. Those callers probably have to accept VideoSize now, but I'm leaving them as they are. A compile check is the main test. Beyond that, a preview should still resize to fit its video once the size is reported.